SASManager always talks to hard-coded script servers: the error-log upload URL and the script engine's host:port:port addresses are fixed. When the app is pointed at a different backend through the bizplay.server system property, these calls still go to the built-in hosts. They should follow that same setting, and keep the current defaults when it is unset.

SASManager builds the error-log post URL as a literal string, and its initialization passes literal "host:port:port" addresses to ScriptManager.initInstance. One address is used when local_ip is empty and another in the outer else branch. A locally supplied local_ip is passed through as it is. AppConstants.server already rewrites an http(s) URL's scheme and authority from the bizplay.server property, so wrapping the log URL in that call is enough. The engine addresses are not URLs, though. They carry the host and two ports, so server() cannot rewrite them. I need a sibling helper that parses the property as a URI and produces host:port:port. When the property is unset or empty, it returns the literal unchanged, so default behaviour stays exactly as it is now. I'm leaving the local_ip path alone.

One edge case is a property value without an explicit port, where URI.getPort returns -1. That probably needs a look. Because SASManager.initialized and ScriptManager.instance persist across runs, the test reset code has to clear them, otherwise a stale engine keeps the old host. A test should pin down both the rewritten addresses and the unchanged defaults.